In MediaDetailFragment, grid cells get their layout gravity from the bare numbers 3 and 5. The comment above repeats the numbers without explaining them. Readers should be able to tell at a glance which column aligns left and which aligns right, with no change to on-screen behaviour.

When a view is added to the grid, the code reads its GridLayout.LayoutParams and calls setGravity with either 3 or 5. It picks by whether gridLayout.getChildCount() is odd. The comment says the count already includes the new view, so an odd count means the first column. Both literals match android.view.Gravity constants: 3 is LEFT and 5 is RIGHT. So the fix is to use Gravity.LEFT and Gravity.RIGHT, add the Gravity import, and reword the comment to name the alignments. I choose LEFT/RIGHT over START/END on purpose. START and END have different values and follow layout direction, which would change behaviour in right-to-left locales. This is meant to be a pure readability cleanup.

The odd/even check and the width, height and margin assignments stay the same. Other files are getting the same kind of literal-to-constant replacement. A test could add views one after another and check that they alternate left and right gravity, starting with left for the first child.